The player code spawns every projectile and attack hit (hammer swings, sword spins, arrows, magic bolts, storm-staff lightning, the gas from item 14, orbiting magic balls, claw ghosts, the carried bomb) by passing a bare integer as the bullet type. Nobody reading or editing these calls can tell what a 0, 4, 9 or 11 is without cross-referencing the bullets code, and a wrong digit goes unnoticed. I want each spawn call to say by name which bullet kind it creates, using what the bullets code already declares. Gameplay must stay exactly the same.

Right now every Bullets.addBullet call in Player passes its type as a raw number. Across the file the values are 0 (used for the melee "smash" hits from the fist, the claw and the moving avatar-3 sword), 1 (the lightning strikes placed by the storm staff), 2 (the normal magic shot), 3 (arrows), 4 (the item-14 gas), 5 and 10 (the two hammer hits, depending on whether item 17 is held), 8 (giving a bomb to be carried), 9 (the three orbiting magic balls from items 25 and 27), and 11 (the four extra shots from the thunder claw). The values work, but the only place that gives them meaning is the bullets code, so the reader has to carry a mental lookup table, and the pairs that differ by one digit, like 5 versus 10 in the hammer branch, are easy to swap without noticing.

Since this is meant to touch only this file, the named bullet-type constants have to already exist on Bullets. I'll use them rather than declare private aliases in Player, because a second set of names could drift from the real definitions. My reading of the mapping is 0 to bSMASHTRIGGER, 1 to bEXPLOSION, 2 to bMAGIC, 3 to bARROWS, 4 to bFIREBALL, 5 to bFIREBALLCIRCLE, 8 to bBOMB, 9 to bMAGICCIRCLE, 10 to bSMASHBLOW and 11 to bGHOSTSWORD. The names fit the call sites: the orbiting balls are a magic circle, the hammer's item-17 variant is a fire ring, and the storm staff spawns explosions next to its electricity effect. Even so, I still need to open Bullets and confirm each constant's value matches the literal it replaces. If any one is off, a hit silently turns into a different projectile.

The gas from item 14 needs more than the type. Its sixth argument, the literal 1, is a sub-mode for the fireball type, not a radius or an angle. Bullets seems to expose a FireOnFloor name for this, so I'll pass that too, after checking that it really equals 1 and that it's the mode the fireball logic reads in that slot. The other numeric arguments in these calls, such as 12, 24, 32 and 64 for smash triggers and explosions and the angle offsets for the magic balls, look like sizes or angles and not enumerations. I'll leave them alone, because inventing names for them goes past what's wanted here.

A few spots need care. The avatar-3 trigger that fires every frame while actionDelay is positive and the stick is moving uses type 0 with a 12 argument, and it must become the same smash trigger as the fist and claw swings. The bomb case in the item-giving switch passes givetoAvatar as the second argument and zeros for position, so only the type argument changes there. The thunder-claw loop spawns four ghost-sword shots alongside one smash trigger, and both need their own names.

Nothing else should change. The damage expressions, positions, targets and the world argument all stay as they are. Any other caller of addBullet outside Player that still uses literals is out of scope for this pass, though it's worth a later look.

To check the work, the useful test pins down the constant values themselves: bSMASHTRIGGER is 0, bEXPLOSION is 1, bMAGIC is 2, and so on through bGHOSTSWORD at 11, plus FireOnFloor at 1. Then a future renumbering in Bullets breaks loudly instead of quietly changing which projectile each attack makes. Beyond that, a quick play check of each avatar's attack and of items 14, 16, 17, 25 and 27 should show identical behaviour.